Every page that subclasses the search header controller overrides its hooks under a different name, such as performSearch or onSearchQuery, and showSuggestions or onResultsLoaded. The events page needs its overrides to match the controller's single, consistent hook names so the page compiles and search keeps working.

The events page builds an anonymous SearchHeaderController<String>. It overrides performSearch, which refreshes eventsAdapter with the query, and an empty showSuggestions. Other subclasses use their own names for these same two roles: the map page uses performSearch and onResultsLoaded, the services page uses onSearchQuery and onSearchResults, and the wall page uses onResultSelected. The controller's hooks are being unified to search(String, ResultCallback) and displayResults(List). With @Override in place, the old names stop matching and will fail to compile. So I rename the events page's overrides to those two names and keep both bodies unchanged.

Adding adapter methods in the base class that forward the old names would let the scattered naming live on, so a straight rename across every subclass is cleaner. The other pages need the same edit. The wall page also renames its open/close hooks to onSearchOpened and onSearchClosed, and the map page switches from searchBox to getSearchField(). A test should check that typing a query still reaches search and refreshes the events list.